The equipment and attachment add/edit screens no longer build. The shared form-field library and the configuration and request models they use have changed their public shape, and this activity still calls them the old way. Until it is brought in line, users cannot add or edit customer equipment or attachments. Those screens must build again and behave as they do today. That means the same option lists, preselected defaults, edit-mode prefill, visibility rules for notes and verified date, territory default, and the same add/update request sent to the server.

Today the activity talks to form fields through setter methods: setSelection, setValue and setVisible. It reads configuration lists as if they were properties, such as compatibilityItems, industryItems, activityIndicatorItems, manufacturerItems and invFamilyItems. It fetches the API through getService(). It builds AddCustomerAttachmentRequest with a requestType argument. The related form fields now expose selection, value, visible, items and options as assignable properties. EquipmentForEdit now exposes its lists through explicit get…Items() functions, and the prospect flag result exposes isProspectCustomer as a property. So every one of these call sites needs updating, and the sibling activities that use the same classes have to move with it. That includes the equipment subclass, which drops setConfig/getConfig in favour of a config property.

The fix is mechanical: rewrite each call to match the new surface. I could add compatibility shims that keep the old setter names alive, but that would leave two ways to do the same thing across every form activity. Meeting the new API directly is cleaner. The service becomes the service property, getEquipmentForEdit and addUpdateEquipment are called on it, and the request's argument becomes machineOrAttachment. The value stays as it is: 1 when this is an AddCustomerEquipmentFormActivity and 2 otherwise.

Nullability is where I need care. The option-building and selection code now wants non-null labels. activityIndicatorDescription falls back to "" both in registerOptions and in edit-mode prefill. When the default indicator or a matched indicator has no code, the value slot also falls back to "". That is a small change: a missing code used to reach the selection as null and now arrives as an empty string. I think that is acceptable, but the field probably still needs a look to confirm "" is treated as "no value". I am deliberately keeping applicationCodedesc.toString() and principlaWorkCodeDesc.toString() unchanged. An unmatched code still labels as "null" while the raw code is stored, as the existing comment says.

The attachment map from formValues is now cast to Map<String, String> to fit the request type. The cast is unchecked, so a non-string value would not fail at the cast itself. It would surface later wherever the map is read. The machine map stays Map<String, Any> and is still wrapped in Machine. The customer-type logic stays as it is: customerType falls back to 0, and notes and verified date are visible only when their setting is "2" and customerType is 1. The territory default still skips "N". getDefaultActivityIndicator keeps its rule: take the last item with defaultInd == 2, otherwise the first item. Because it uses first(), an empty indicator list still throws, so this change does not touch that behaviour.

Beyond this file, I need to update AddCustomerEquipmentFormActivity, AddContactFormActivity and AddActivityFormActivity. They need the same property-style field access (value, selection, active, items, options), the new config getters, isGateKeeperChange() as a call, and null-safe option labels. The activity configuration params map also becomes non-null String to String. Other form activities built on SalesLinkFormActivity probably need the same sweep.

Tests should check the following. The request carries machineOrAttachment 1 for the equipment subclass and 2 for the attachment form. The default activity indicator is preselected from the defaultInd == 2 rule, and an edited asset's indicator replaces it. Notes and verified date visibility follows the "2" and customerType == 1 rule. The territory is set unless the default is "N". Compatibility filtering still treats a trimmed "%" family as matching everything and a null family as matching nothing.